Every value on the phone's image item lives in several public fields at once: the file name is also name, displayName and title; the file type is copied into kind, mediaType, status, state and more; the paired voice memo is also linkedItem, linked, companion and companionItem. There are also duplicate getters and wrappers. Callers pick names at random, and a caller that writes one alias leaves the others stale. I want each value, reference and operation to exist under one name only, with every caller reading and writing that name, and no change in what screens show or store.

Today the ImageItem built from a FileRecord fills one source value into many fields. The id from idsByFileId goes into id, then is copied into imageId, index and value. The file id is copied into identifier, itemKey, itemId, recordId, storagePath, folderName, memoId and remoteName. The result of typeOfCode lands in fileType and nine other int fields. loadDetails writes width and height and then copies them into imageWidth and imageHeight. load writes thumbnail and mirrors it into thumbnailBitmap and previewBitmap. setPairedItem writes pairedItem plus four aliases. Reads only stay correct as long as nobody writes a field after construction.

That assumption already fails. In ResultRunnable the voice-memo relink reads linkedItem, disposes it and sets linkedItem to null, but pairedItem, linked, companion and companionItem still point at the disposed item. The aliases are hazards, not conveniences. The fix is to keep one canonical field per value: imageId, fileId, fileName, fileType, fileSize, filePath, imageWidth/imageHeight, duration, pairedItem, subItems and thumbnailBitmap. I delete the rest. I considered keeping the aliases and syncing them through setters, but with public fields and this many callers that cannot be enforced. Removing them lets the compiler find every caller.

The same goes for methods. getPath and f return the same filePath as getFilePath. getSizeBytes returns fileSize, as getFileSize does. getVideoFileSize wraps getTotalSize, getStatus returns fileType, loadInfo calls loadDetails, createThumbnail calls loadBitmap, and setLinkedItem calls setPairedItem. notifyChanged runs updateState and then resetState. All of these go. Most callers map straight across. MIXLocalImageActivity moves to subItems, loadDetails, fileType, thumbnailBitmap and imageWidth/imageHeight. MIXImageDetailInfoView moves to fileType, fileName, getFileSize and fileSize, which return the same values it read before. ResultRunnable moves to fileId and pairedItem, and after a successful save it calls resetState. Whether that spot also needs the updateState step that notifyChanged used to add needs a look. Any caller that used getPath or f, possibly the one behind strF in ResultRunnable, has to move to getFilePath. The remaining files that read removed names also need updating. The compiler will list them.

A few details must survive. The constructor must still reuse the known id for a file id, or assign idsByFileId.size() + 1, now stored straight into imageId. fileType must still come from typeOfCode. For alternatePath I must also fix the comment: path stays the display name, useAlternatePath is still set, and code that needs the file reads filePath. childItems, children and groupMembers were final references to the same list as subItems, so callers see no difference. hasPreview must still be true exactly when a JPEG thumbnail was decoded. For a movie that depends on thumbnailBitmap, which only the JPEG branch sets. The movie branch keeps using movieThumbnail. dispose must still null every bitmap it owns, now two fewer.

Some behaviour I leave alone on purpose. The clip-name branch in the detail view reads the same item's own size through getFileSize, just as getSizeBytes did. I keep the values equal and do not change what is shown.

Tests should pin down these points. Two items built from FileRecords with the same file id get the same imageId, and a new file id gets the next number. fileType maps each code as before. loadDetails on a JPEG fills imageWidth, imageHeight and orientation, and on a movie or WAV fills duration and mimeType. load sets thumbnailBitmap, hasThumbnail and hasPreview together, and dispose clears them. setPairedItem marks the memo attached and carries the processing flag. After the relink clears pairedItem, nothing on the item still refers to the disposed memo.